The comment on the static ad hoc flags in the remittance frame says they only ever become true and stay true for every later frame. That no longer matches how the frame behaves and misleads maintainers. The comment should describe the real behaviour.

The comment above thisAdHocRemittance and isSpecificAdHocRemittance says the class only ever sets them to true. Once an ad hoc factory has run, it says, they stay true for every later frame in the same JVM. A reader would conclude that opening one ad hoc remittance makes every later frame ad hoc. Before rewriting it, I still need to confirm two things in the rest of the class. First, that each factory sets both flags for the run it opens, not only to true. Second, that a frame's steps read its own adHoc and specificRef fields rather than the statics. If both hold, the old warning describes a hazard that no longer exists.

I am leaving the flags static. The factories probably rely on them while building a frame, and making them instance fields is a larger change than fixing the documentation. The comment should still say plainly that the flags are shared across instances, so nobody mistakes them for per-frame state. Nothing else has to change with it. A test should pin down that opening a second frame of the other kind, ad hoc or regular, specific or not, leaves an already open frame's steps unchanged.